On the My Photo screen, picking several pictures from the album uploads only the first one, and the rest are quietly dropped. A cropped cover photo also ends up added to the album as an ordinary photo instead of being submitted for cover review. Every picture chosen in the album flow should be uploaded and added, within the limit of six photos in total. A cropped cover should be uploaded and sent for review. Right now users lose photos without any warning, and covers never reach review.

Both entry points end in `photoVerify`, which uploads a file and then registers the returned URL through `addPhoto`. In the album flow, the listener adds the picked files to `photosData`, but it only calls `photoVerify(file[0].path)`, and only when `file.size + imageComment.size <= 6`. Any extra selections are ignored. The crop result in `onActivityResult` also goes through `photoVerify`, so a cover is treated like any other album photo. Both problems come from sharing a single helper that handles one file and does one thing.

I'll split the two paths. The album picker gets its own listener, `AddPhotoAlbumListener`, which uploads and adds each chosen file. The picker is already opened with `maxCount = 6 - imageComment.size` whenever comments exist, so the total limit comes from the selection cap and doesn't need the old size check. I still need to confirm the new listener copes with a null or empty list and keeps `photosData` in sync, since that list is cleared before the picker opens. The cropped cover path will call `FileUploadManager.uploadFile` with `TYPE_NORMAL` and a `PhotoVerifyUploadCallback`, which submits the uploaded URL for review instead of `addPhoto`. `showDialog()` stays in place before the upload. `photoVerify` remains for the "add more" cell, and its doc comment should say that.

Tests should cover three cases. Selecting several album files should lead to one upload and one add for each file. A cropped cover should produce a review submission and no `addPhoto` call. An empty crop path should still show the "裁剪图片失败，请重试" toast.